The ExoPlayer-backed engine class is currently named VideoPlayer. That name is about to collide with a broader player interface that RichVideoPlayer is going to implement. The engine should be renamed so the two can sit side by side without confusion. Every holder of an engine needs to follow the rename, including FeedTeardown's tracking and release of feed players, and nothing should change in how players are released.

FeedTeardown keeps a weak-keyed set of VideoPlayer instances. Entries are added through track(). tearDown() copies and clears the set under the lock, then posts a Runnable to the main-thread handler that calls release() on each copied player. The engine class is being renamed to VideoPlayerEngine so that the VideoPlayer concept can become an API that RichVideoPlayer exposes. FeedTeardown therefore has to switch its set, the track() parameter, the local list and the loop variable to the new type. I'm keeping the type as the concrete engine and not widening it to the API interface, because FeedState registers its engine directly and the teardown calls release(), which the engine has. Whether the API interface has release() I would still need to check.

The weak-map semantics, the snapshot-under-lock and the main-thread posting all stay exactly as they are. Other call sites need the same rename: FeedState, RichVideoPlayer, and the test that becomes VideoPlayerEngineTest. A test should pin down that tracked engines are released once on the main looper after tearDown() and that the set is emptied.